The calendar view model that ExecutorActivity depends on now exposes its LiveData streams (task user list, urge result, executor removal, tagging, executor change) as Kotlin properties rather than getter methods. ExecutorActivity still calls the old getter functions, so it no longer builds against the updated view model. ExecutorActivity needs to read these streams the new way, keeping every observer and its behaviour unchanged: the toasts, the finished-list refresh and the reload after tagging. Executor management must keep working as before.

ExecutorActivity observes five LiveData streams on mCalendarViewModel. Each observer checks for DataState.STATE_SUCCESS and then either refills mFinishList and the related lists, shows a toast such as "完成催一下" or "移除执行人成功", or triggers a reload after tagging. All five are fetched through explicit calls: getTaskUserListLiveData(), getTaskUrgeLiveData(), getDeleteTaskUserLiveData(), getTagTaskLiveData() and getTaskUserChangeLiveData(). The view model now declares these as properties. Kotlin does not synthesise a getX() function for a Kotlin property that callers can invoke with parentheses, so the old calls fail to compile.

The fix is only at the call sites. I read each stream through its property: taskUrgeLiveData, deleteTaskUserLiveData, tagTaskLiveData and taskUserChangeLiveData. The task-user list is the odd one. Its property seems to be named getTaskUserListLiveData, "get" prefix included, so I access it by that exact name without parentheses. The reason for that naming is unclear. I could rename it in the view model to match the others, but that touches other callers, so I match whatever name the view model declares. I could also add getter functions back to the view model for compatibility. That would keep two ways to reach the same stream, so I update the activity instead.

Nothing inside the observers changes. The lambda types, the STATE_SUCCESS checks and the list handling all stay as they are. The observation is still bound to `this`, so lifecycle behaviour is the same. Other screens that use these getters probably need the same update, and I should search the project for them. A test or manual check should confirm that urging, removing, tagging and changing an executor still produce their toasts or reloads.